The subscription descriptor holder cannot be built against the standard protobuf-java runtime. It refers to library types and methods under short, unclear names such as Descriptors.f, Descriptors.a, com.google.protobuf.i0.f, com.google.protobuf.v and com.google.protobuf.s.c. None of these are part of the library's public API, so compilation fails and the sibling descriptor classes that depend on this one fail with it. The class should refer to the real protobuf API for file descriptors, message descriptors, field accessor tables, the Empty well-known type and the extension registry. The descriptor layout and accessor field names must stay exactly as they are.

Right now the class declares a static file descriptor built from a single empty string. It lists CommonProto.descriptor and something reached as com.google.protobuf.s.c as dependencies. It then pulls message types out by index: index 0 for the value message, index 1 skipped, and 2 through 15 for the rest. It pulls nested types from the subscription and channels descriptors and wraps each one in an accessor table with a fixed list of camel-case field names. At the end it creates an extension registry, adds FieldOptionsProto.doc and FieldOptionsProto.required, and hands the registry back to the file descriptor. The logic is fine. The problem is that every library reference uses a name the public protobuf-java API does not have, so the code cannot compile against a normal dependency.

I want to translate each reference to its public equivalent and change nothing else. Descriptors.f becomes Descriptors.FileDescriptor, and Descriptors.a becomes Descriptors.Descriptor. The build call r becomes internalBuildGeneratedFileFrom, and the final t becomes internalUpdateFileDescriptor. The accessor m() becomes getMessageTypes(), r() becomes getNestedTypes(), o() becomes getFields() and t() becomes getOneofs(). i0.f is GeneratedMessageV3.FieldAccessorTable, and its inner a and c are FieldAccessor and OneofAccessor. The dependency s.c is the Empty well-known type's descriptor, which I reach through EmptyProto.getDescriptor(). v is ExtensionRegistry and its add method replaces c. I am deliberately not reshaping the class into ordinary protoc output, such as lazy getters or a different initialisation order. A restructure would make the translation harder to verify, and other classes read these public static fields directly.

One thing I keep as is: both static calls are made through a null cast to the file descriptor type. Java resolves static methods by the declared type, so this works once the names are real. Cleaning it up is a separate concern. For the registry, I use ExtensionRegistry.newInstance() rather than a constructor, because the factory is the public way to get a mutable registry. I also keep the unused fieldSlots and oneofSlots arrays sized from the skipped message type at index 1. Removing them changes what the static block touches, and that is not the point here.

The edge cases come down to indices and names. Every get index, including the skipped 1 and the nested 0 and 1 under channels, must map to the same message as before. The accessor name arrays, including the empty-string entries and SealedValueOptional, must be carried over character for character. I also still need to check two points against the library version in use. First, whether FieldAccessor and OneofAccessor can be named from outside the protobuf package. Second, whether getOneofs is the right accessor or whether real oneofs are meant.

The same translation has to happen across the sibling classes, such as the query-state, offer-stats and other descriptor holders. They import the same short names, and some use a timestamp dependency where this file uses Empty. The query-state class refers to SubscriptionProto.subscriptionFileDescriptor, but this class declares its file descriptor as descriptor, so that reference still needs a look. FieldOptionsProto also has to expose doc and required as real extensions that add accepts.

A test should first pin down that the module compiles against an unmodified protobuf-java dependency. Beyond that, it should load the class and check that each public descriptor field is non-null and sits at the expected position in getMessageTypes() or getNestedTypes(). It should also check that the registry contains both option extensions after static initialisation. The descriptor data currently passed in is just an empty string, so how far those runtime checks can go depends on what real data the build supplies.